In the song detail screen, the parsed song data is stored under names that say it is a list of "contributors". In fact it is a list of ArtistSong records holding the song title, artist name, lyrics in three languages, credits, view and vote counts and the user's rating. The misleading names make the screen's setup and click handlers harder to read. Anyone looking for where song data lives is steered toward a contributor concept that does not exist. The naming should match what the data is. Nothing about what the user sees or how the screen behaves should change.

At present SongActivity keeps a static Gson instance and a TypeToken for List<ArtistSong> named CONTRIBUTORS. The songJson string is parsed into a field called contributor, typed List<ArtistSong>. Every later read goes through contributor.get(0). That covers the artist and title labels, the favourite flag from FSN_ID, and the thumb icons from RAN_VAL equal to 1 or 2. It also covers the Korean, English and Roman lyrics, the credits dialog texts, the stats grid items, and the dialogs opened from the grid and the link button.

Neither name describes that data. The record type is ArtistSong and the fields are song and artist attributes with SNG_ and ART_ prefixes, so "contributor" is simply wrong. The singular name on a List field also hides that it is a collection, even though only index 0 is ever read. I want the token to say what type it captures and the field to say what it holds. So I'll use ARTIST_SONG_LIST_TYPE for the TypeToken and artistSongs for the field.

I'm renaming and not restructuring on purpose. One could pull get(0) into a single local ArtistSong, or change the field to hold one record, since nothing reads past the first element. Either would remove a lot of repetition. It would also change the field's type and touch the onClick handlers, which are anonymous classes that capture the field. That would turn a pure naming fix into a behavioural refactor. Keeping the List type and every get(0) call exactly as it is leaves the logic untouched, and it keeps the change easy to review line by line.

Every reference has to move together. That means the GSON.fromJson call that assigns the field, and the null checks on SNG_LYRICS, SNG_LYRICS_ENG, SNG_LYRICS_ROM and the SNG_CREDITS variants. It also means the six gridArray items, the ShowLinkDialogAsynkTask arguments, and the grid click branches for views, thumbup, rankings, thumbdown and videos. Some of these split the expression across lines, such as String.valueOf(contributor followed by .get(0) on the next line, so a plain text search for "contributor.get" would miss them. I'll rely on the IDE's rename refactoring and then search for any leftover "contributor" in the file. The field has package-private access, so I still need to check whether any other class in the package reads it. I'll verify that no other class reads it.

As for edge cases, behaviour should stay the same, including the existing weak spots. If songJson parses to an empty list or null, get(0) still throws as it does today. The tag checks still use == on strings. Lyrics text is still set twice when SNG_LYRICS is non-null. Fixing any of these is outside the scope of a rename.

Since the observable behaviour is meant to be identical, the useful check is that the project compiles and the screen renders the same for a known songJson payload. Artist and title should fill the two labels. RAN_VAL of 1 or 2 should select the matching thumb icons. The grid should show the six counts, and each grid tap should open the same dialog or screen with the same value as before. A quick manual pass over a song that has English and Roman lyrics and credits, and one that lacks them, would confirm that the language and credits dialog visibility flags are unchanged.